The method that picks a random username from the bundled username.txt asset opens a stream and readers but never closes them. Each call leaks a file handle and reader resources. The streams should always be released, whether the line is found, the file runs out, or an exception is thrown.

Right now the code opens an InputStream from the app's assets for "username.txt". It wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, all inside a plain try block. It loops on readLine until it reaches line number random, and returns null if the file ends first. None of the three objects is closed on any path, so every lookup leaves an open asset stream behind. Since the method is meant to be called repeatedly, that adds up.

I'll turn the plain try into a try-with-resources that declares all three. They then close in reverse order on the early return from inside the loop, on reaching end of file, and on an IOException. The existing catch keeps working unchanged. That is simpler than adding a finally block with null checks and nested close calls. Closing the BufferedReader alone would also close the rest, but declaring each one also covers a failure while the wrapper itself is being built. Nothing outside the method changes.

A test should confirm that the right line still comes back for a value in range, that null still comes back past end of file, and that the stream is closed afterwards.